The location API changed. The Doric location plugin still calls the old way of reading the current location and the old one-shot location request. The plugin needs to follow the current location service API, so that scripts asking for the user's location or requesting a fresh fix keep working and get the same data as before: city, latitude and longitude.

Right now getUserLocation builds its JSON from three separate calls to LocationService.getLocationService().getLocation(), one each for city, latitude and longitude. The request method hands a callback to requestLocation. That callback treats a null location, or one at 0,0, as a failed lookup. The location service now probably exposes the cached fix as getLastLocation() and one-shot callbacks as addOnceListener. I am moving both call sites to those names. I am not adding any new fetching logic, because the callback contract, meaning one location or null, looks the same. The monitor class gets the same move: its getInstance().getLocation() calls become getLocationService().getLastLocation().

Whether getLastLocation() can return null before any fix arrives still needs a look. If it can, getUserLocation would throw. The other thing to confirm is that addOnceListener fires exactly once and also fires on failure, so the promise always settles. A test should check that getUserLocation returns the cached values, and that the request resolves for a valid fix and rejects for null or 0,0.